The non-forced update prompt and the unopened red-envelope prompt can pop up every time their screen appears, which nags users. Each of them should show at most once per calendar day, and a fresh chance should come the next day.

Today DateUtils only holds pure date helpers such as getMonth, with no persisted state, so nothing remembers whether a dialog was already shown today. I want a small once-per-day gate that the update-dialog and red-envelope callers can ask. I'll store today's date as a "yyyy-MM-dd" string in a private SharedPreferences file, one key for each prompt. A call that finds today's string stored returns false. Otherwise it writes today and returns true. That leaves the two prompts independent, and the day string is simpler to reason about than a stored timestamp plus a calendar comparison. The check also records the showing, so callers must only ask when they really mean to show the dialog.

Edge cases: the day rolls over at local midnight, and a changed device clock or time zone can shift that. apply() writes asynchronously, but the in-memory read sees it right away. Forced updates must skip this gate, and the callers probably still need wiring. A test should show that the first call of the day returns true, a second returns false, the keys don't affect each other, and a different day resets it.